GameBoard is still typed against the old sprite, level and board-view types: CmPt for its sprite sources and setup config, LevelData for the level, and BoardView for its HUD. The rest of the game now passes levels as Level objects, and sprites and configs as plain widgets. So GameBoard cannot be handed the level a battle actually uses, and it does not fit with its callers. GameBoard should accept and store the same level, widget and tile-board types as the surrounding code, while keeping its current behaviour: the HUD layout, sprite lookups and reload handling.

GameBoard keeps two position sources, tokenSprite and overloadSprite. Both are typed CmPt and fetched from the root with findSprite for ids 1003 and 1004, once in setup and again in reload. setup also takes its config as a CmPt. The level is stored as LevelData. When a level is present, rebuildHud builds the HUD with BoardView.create, passing the sprites for ids 1001 and 1002, the "art/board_pieces2" sheet, the level, 13 and 70, and then moves boardLayer to the HUD's getOriginX/getOriginY. setLevel stores the level and rebuilds the HUD.

The surrounding code has already settled on Level as the level model. The battle session holds a Level, and Board reads turnLimit and stars through getConfig(). Placement specs expose getKind rather than getType. GameBoard is the piece still tied to the older names, so a Level cannot reach setLevel or setup. I could add a conversion from Level to LevelData at the boundary, or keep a BoardView adapter around. That would leave two level models alive and force every change to one to be copied into the other. Retyping the fields and parameters to Level, Widget and TileBoard is the smaller change and keeps one model.

The findSprite calls only change their type argument. The ids and the boolean flag must stay exactly as they are: false for 1001, 1003 and 1004, true for 1002. That keeps the same lookup behaviour. The null-level branch in rebuildHud is untouched. The reload path still refetches both sprites, so renderBoard(true) can recreate layers at the new positions.

Other code has to agree with this. Every caller of setup and setLevel needs to pass a Level and a Widget config. TileBoard.create probably needs the same argument shape BoardView.create had, including the sprite pair, the sheet path and the two integers. TileBoard also needs getOriginX and getOriginY. I still need to check that nothing else in GameBoard reads LevelData-only fields off this.level. Any such use would need the Level equivalents, for example turnLimit and stars.

A test should set up a GameBoard with a Level and check three things. The HUD must be non-null, and boardLayer must sit at the HUD's origin. With a null level, the else branch must be taken and no HUD built. After reload, tokenSprite and overloadSprite must be the current sprites for 1003 and 1004, and boardLayer must still line up with the HUD origin.